Email parameters in native alternative payment method forms don't bring up a proper text keyboard. The email input type is missing its text class, so Android may show the wrong keyboard or behave oddly. Email fields should get a normal email-address text keyboard, like the other text-based parameters do.

In InputParameter, the type mapping turns each PONativeAlternativePaymentMethodParameter.a_2 value into an Android InputType. NUMERIC maps to TYPE_CLASS_NUMBER, PHONE to TYPE_CLASS_PHONE, and TEXT to TYPE_CLASS_TEXT or'd with the sentence-caps flag. EMAIL, though, maps to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful on top of a class, and without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The framework then probably treats the field as a plain non-text input, so the IME can't pick up the email layout with its @ and dot keys.

The fix is to combine TYPE_CLASS_TEXT with the email variation, the same pattern TEXT already uses with its flag. I won't add cap-sentences here because emails shouldn't be auto-capitalised. The else branch returning 0 stays as it is. A test should check that the EMAIL mapping has TYPE_CLASS_TEXT set in its class bits and the email-address variation in its variation bits.